The full-screen image pager adapter is confusing to maintain. Its field and constructor parameter are named as if they hold file paths, but they hold drawable resource ids. It also builds bitmap decoding options that nothing uses and casts to RelativeLayout for an identity check. I want it cleaned up so the code says what it does, with no change in behaviour.

Right now the adapter stores an int array called _imagePaths and passes each entry straight to imgDisplay.setImageResource. The values are resource ids, not paths. In instantiateItem it also creates a BitmapFactory.Options with ARGB_8888, but the object is never handed to anything, so that work does nothing. isViewFromObject casts the object to RelativeLayout before comparing it with the view, and an identity comparison needs no cast. I'll rename the field and constructor parameter to _imageResIds and imageResIds and drop the unused options block along with the Bitmap and BitmapFactory imports. isViewFromObject becomes a plain view == object. This fits the other cleanups in the project that rename misleading locals.

The constructor's position and type stay the same, so callers need no change. Dropping the cast makes isViewFromObject return the result of the identity comparison rather than throw if something other than a RelativeLayout ever reached it. That is probably unreachable given what instantiateItem returns, but it is worth a quick check. The RelativeLayout import may still be needed elsewhere in the file, so I'll keep it unless it turns unused. A test should check that getCount matches the array length, that each page shows the resource id at its position, and that isViewFromObject is true only for the same instance.